The exchange-rate download task class in the network package is named `getExchangRateTask3`. The name is lowercase, misspelled and carries an unexplained numeric suffix, which breaks Java naming conventions and makes the class hard to find and read. It should have a conventional, correctly spelled class name. Its behaviour and message codes must stay exactly as they are.

The AsyncTask that fetches the European Central Bank reference rates and reports back through a Handler is called `getExchangRateTask3`. It has a lowercase initial, "Exchang" is misspelled, and the trailing 3 has no clear meaning. I want a proper UpperCamelCase name, so I am going with GetExchangeRateTask. It keeps the verb-style name the class already uses, and anyone searching for it will recognise it. Because a Java public class must match its file name, I have to rename the file along with the class and its constructor. The body, the MSG_START, MSG_FINISH and MSG_ERROR constants and the constructor signature stay the same. This is a pure rename.

Every reference has to follow. In ToolsExchangeRateActivity that means the import, the `MSG_ERROR` case label that shares a branch with GETRATENETERROR, and the place where the task is built with EUROPEANCENTRALBANK_REFERENCERATES. The tests also use the old name: FeedsAndDownloadsTest constructs the task and checks MSG_ERROR, and ToolsExchangeRateTest posts MSG_ERROR to the activity's handler. Those tests, updated to the new name, already cover what matters, namely that a failed fetch still reports MSG_ERROR and that the activity still shows the error view. I still need to check for any other references, such as manifests, reflection or string uses, that the compiler would not catch.